The Robolectric content tests simulate pull-to-refresh and load-more by reaching into SmartRefreshLayout's private fields, mRefreshListener and mLoadMoreListener, and calling the listeners the screen installed. This ties the tests to the library's internal field names, so they can break on a library upgrade. It also skips the layout's own state handling, so the tests do not exercise refresh the way a user triggers it. I want the tests to drive refresh and load-more through the layout's public API and still check the same paging results.

Right now the test file defines pullDown and pullUp as extensions on SmartRefreshLayout. They use reflection to read the private mRefreshListener and mLoadMoreListener fields and cast them to OnRefreshListener and OnLoadMoreListener, so the test imports both listener interfaces. The comment above them says the kernel has no header or footer to drag, which is why they call the listener directly. The catch is that this bypasses the layout's state machine. It never goes into a refreshing or loading state, so the test never checks that the screen finishes refresh or load-more properly. It also depends on private field names that can change.

I'll swap in the layout's public autoLoadMore and autoRefresh calls, then delete the helper extensions and the listener imports. The risk is that the auto* calls are probably gated on the layout's current state. If load-more hasn't been finished yet, an autoRefresh right after it would likely be ignored. So in the first test, after the titles grow past 12, I'll wait for layout.state to be RefreshState.None before calling autoRefresh. That means importing RefreshState. This also checks that the fragment really closes out the load-more. If it never did, the wait would hang, which is exactly what I want the test to catch. Whether autoLoadMore and autoRefresh run their listeners without a header or footer, or with no animation ticking under Robolectric, needs a look. The existing waitFor loops probably advance the looper enough for that.

The joke list test only does a load-more from idle, so it just needs autoLoadMore. No state wait is needed there. The assertions stay the same. Titles go from 12 to 16 distinct after load-more and back to the first 12 after refresh. The joke list goes from 20 to 26 unique hashIds and stays sorted by unixtime descending.